The coordinate serializer and its sibling request serializers no longer line up with the serialization API they are built on. Registering element names on the descriptor and opening a composite decoder or encoder both go through calls that no longer fit. Each serializer should build its descriptor and read or write its fields in the supported way, with field names, indices and wire format unchanged.

Today CoordinateSerializer registers "latitude" and "longitude" on its PluginGeneratedSerialDescriptor through a method named b. It opens the composite decoder with decoder.c(serialDescriptor) and the composite encoder with encoder.c(serialDescriptor). The descriptor probably exposes element registration as addElement now, and the begin-structure step probably lives as a static helper on the composite types, a_2.c(decoder, descriptor) and b_2.c(encoder, descriptor), rather than on Decoder and Encoder. I still need to confirm that against the library. I'd rather call those entry points directly than add adapter methods, since every serializer in this package follows the same generated pattern.

Order matters most. Element indices come from the order of registration, so latitude stays at 0 and longitude at 1, matching the A calls in serialize and the decode loop. The optional flag stays false for both. The same edit has to happen in SetupPOIBodySerializer, GoogleLocationSerializer, LocationRequestSerializer, UpdateBookmarkRequestSerializer and LocationPickerErrorSerializer, and probably in others. LocationPickerError's true flags on errorCode and operationMessage must carry over. A test should check that the Coordinate descriptor has two elements named latitude and longitude, in that order, and that a Coordinate round-trips through encode and decode with both doubles intact.